When the backup volume dialog cannot launch its backup command, the failure is silently swallowed. The dialog then closes as if the backup had started. Users should see an error explaining why the command could not start, and the dialog should remain open.

Right now doTask builds the command and calls Runtime.getRuntime().exec(cmd) inside a try whose catch is empty. It then returns true no matter what. okAction only calls super.okAction when doTask returns true, so that check never matters. Even when exec throws, for example because the executable is missing, the dialog closes and the user gets no sign that nothing ran. The comment in okAction says this outright: doTask always returns true.

The fix I want is for the catch to show an error dialog with JOptionPane.showMessageDialog, including ex.getMessage(), and then return false. The existing okAction logic then keeps the dialog open, and no new control flow is needed. I use null as the parent because that is the simplest choice; probably this dialog could be passed instead. ex.getMessage() may be null for some exceptions, so the text could read oddly. The okAction comment needs updating to describe the new behaviour. A test should make exec fail and check that doTask returns false and the dialog stays visible.